Shared types like BaseActivity, BaseResponse and MessageDialog are imported from many different packages across the app, so this screen does not agree with the rest of the code. Every file should import each shared type from one canonical package so the project builds and stays consistent.

This file currently imports BaseActivity from base, BaseResponse from network, and MessageDialog from popup. Elsewhere the same types are pulled from ui, controller, responses, api.response, xi, app.dialog and other packages. These scattered paths probably no longer resolve, or will stop resolving, once the shared types live in one place. The project is settling on app.ui.BaseActivity, base.BaseResponse and dialog.MessageDialog, and some files already use those paths, so I am aligning this screen with them rather than adding aliases or re-exports at the old paths.

Only the import lines change here. The class bodies should keep compiling as they are, provided the canonical types have the same members this screen calls. That still needs a look, especially how it reads BaseResponse fields and how it builds MessageDialog. The other callers get the same import fixes. The test that matters is a clean compile of the whole module, plus a quick check that the charging status screen still loads and still shows its dialogs.